The custom month view in our calendar UI reaches into its base class through one-letter members: it overrides methods such as r(), w(), x() and y() and reads fields such as q, p, b, d, e, k, l, m and r. The calendar library's MonthView, WeekView and YearView use descriptive names (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine and the various text paints), and our subclasses need to build against them. The views should draw exactly as they do today: same radii, dot positions, colours and text baselines.

Right now CustomMonthView overrides r() to size the solar-term paint and compute selectRadius. It overrides w() to draw the scheme dot, x() to draw the selection circle and y() to draw the day and lunar text. Inside these it uses q and p as cell width and height, and r as the text baseline. It uses b and d as the current-month day and lunar paints, c and f for other-month text, k and e for selected text, l and m for current-day text, i as the selected paint, and e(calendar) to ask whether a cell is selected. The base class calls its hooks by the names onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and its fields are mItemWidth, mItemHeight, mTextBaseLine, mCurMonthTextPaint and so on. Against those names the one-letter overrides either no longer override anything or fail to compile, and the field references do not resolve.

The fix is a mechanical rename in each subclass, matching each old member to its role. Width versus height is the easiest to get wrong, because the comment in the preview hook says q=110 and p=90. I match them by use: the x offset is always "x + q / 2", so q is mItemWidth, and p feeds the y offsets, so it is mItemHeight. The paints map the same way. b and c are chosen by isCurrentMonth for the day number, so they are mCurMonthTextPaint and mOtherMonthTextPaint. d and f are the lunar counterparts. l and m are the current-day text and current-day lunar paints. k and e are the selected text and selected lunar paints. The method e(calendar) becomes isSelected(calendar). The field e and the method e are two different members, which is one more reason to use names.

I could leave the one-letter names and add bridging methods and fields. That would keep two vocabularies alive, and fields such as r cannot be aliased at all. Renaming at the call sites is clearer and lets @Override check each hook against the base class.

Nothing about the drawing should change, so I keep every expression's arithmetic identical. selectRadius stays Math.min(mItemWidth, mItemHeight) / 11 * 5, with the division first. The comment's worked example still holds: 90/11 is 8, and 8*5 is 40. The dot stays at y + mItemHeight - dotOffset * 2. The text top stays y - mItemHeight / 6, and the lunar baseline stays mTextBaseLine + y + mItemHeight / 10. The per-cell recolouring of the shared month paints stays in both branches, because those paints are reused across cells. I update the comments so they mention the new names instead of single letters.

The same rename is needed in CustomWeekView. Its hook signatures differ: onDrawScheme takes no count, and onDrawSelected and onDrawText take no y. It is needed in MoJiMonthView, where j() becomes updateItemHeight() and still calls super first, and o becomes mItems. It is needed in MoJiYearView, where g and i become onDrawMonth and onDrawScheme, and n and t become mMonthTextPaint and mMonthTextBaseLine. The a_2 helper import becomes CalendarUtil, with f becoming getMonthDaysCount. Other views using these base classes probably need the same treatment, so I still need to search for any remaining one-letter member references.

A test should first check that each subclass compiles with @Override on every hook. It should pin selectRadius for a known cell size: 110 by 90 must give 40. A rendering or mock-canvas check should confirm the selected circle, the dot and both text baselines land at the same coordinates as before. It should also check paint selection: weekend current-month cells use the blue colour, and solar-term days use solarTermPaint.